The friend-nickname presenter, like the other request presenters, is written against a reactive type named f_2 and methods a and b, whose meaning is unclear. It should read as ordinary RxJava Flowable code, so the request pipeline is understandable and maintainable.

Right now FriendPresenter's nickname request puts the view into its loading state, then builds an f_2<BaseResponse> from retrofitHelper.notifyUser(id, type, nick). It chains .a(Transformers.schedulers()) and .a(Transformers.baseResponseTransformer()), subscribes a FriendOpSubscriber through .b, and registers it with addDisposable. The names f_2, a and b say nothing about what they do. Read in place, though, they act like Flowable, compose and subscribeWith. I am replacing them with those RxJava names rather than wrapping them in helpers. That keeps the flow and the order identical: loading state, then subscribe, then track the disposable.

The same renaming is needed in every presenter that uses this pattern, including CommitPresenter, NewFriendsPresenter, InfoPresenter, CooperationPresenter and ManagerSecondHandPresenter. NewFriendsPresenter also needs its h.a.b.b_2 casts to become Disposable. I still need to check that Transformers returns FlowableTransformer and that FriendOpSubscriber is a disposable subscriber, so that subscribeWith and addDisposable both type-check. A test should pin down that stateLoading fires before the request and that the subscriber ends up tracked by the presenter.